In demo mode, once someone signs in as "regdemo", the service's demo data file is switched to the registered-customer booking file for good. Later demo logins with any other username keep getting that regdemo data instead of the normal demo file. Other users should get the service's usual demo file back after a regdemo login.

Today, when the username parameter equals "regdemo" (case-insensitive), the code calls setDemoDemoFileName("RegCustBookingData.xml") on the ServerServiceEnum. The comment next to it says the setting is shared by every use of this service. Nothing ever sets it back, so the override leaks into every later demo request. The enum holds no record of its old value, so I can't simply restore it. I could hard-code each service's default name here, but that would duplicate whatever the enum defines and would drift out of date. Instead I'll keep a static map in RequestHelper. The first time a service is switched, I store its current demo file name in the map, but only if no entry exists yet. That check matters: a second regdemo login must not record "RegCustBookingData.xml" as the default. In the else branch, if the map has an entry, I put the stored name back.

A test should log in as regdemo, then as another user, and check the file name is back to the default. It should also check that two regdemo logins in a row still restore the true default, and that a service never switched is left alone. The map is not synchronized. That is probably acceptable in a demo path, but it is worth a look.